In a data development project, a statement file cannot be opened in the SQL builder, and nothing launches Visual Explain on a statement, either from the builder or from the project explorer. Developers on DB2 for z/OS need both. Visual Explain should be unavailable when there is no live connection.

The test harness in Jobs has a single connection, "beans", whose database model is DB2 UDB V8.2. The launch has to be chosen by database family and version: the mainframe and its version must be told apart from the other platforms, and V8 versus V9 decides the launch. So I need a second connection, "zos", modelled as "DB2 UDB zSeries", "V8 (New-Function Mode)". Rather than copy the setup, I'll turn connection() into a helper that takes name, vendor and version, and cache both connections. The definition lookup still stays on DB2 UDB V8.2, because only the model's vendor and version drive the choice.

Opening with the builder has to parse the statement on the project's schema with that schema left out, so it reads SELECT ID FROM T and not APP.T. The tests pin down several things: the builder's editor id, the connection name and the parsed text. They pin that Visual Explain launches from the builder's SQL menu and from the explorer's popup, with mode 1 and the query text. They also pin that both actions report disabled, "false false", once the live connection is gone.